LifecycleTransformers is imported from a different package in each screen. TradeDetailsActivity uses one of these stray imports and builds its paging query as Map<String, Integer>. All screens should use the single app.http.lifecycle LifecycleTransformers and build requests in one query-map shape.

TradeDetailsActivity imports LifecycleTransformers from lib.base.app.support.http.transformer. Sibling screens each pull it from another package: lib.common.app.core.http.lifecycle, core.lib.app.http.rx.transformer, app.http.transformer, and so on. Those other screens are moving to app.http.lifecycle.LifecycleTransformers, so this file's import has to point there as well. loadPage builds its query as Map<String, Integer>, while the other screens now build Map<String, Object>. That points to the ApiService query methods probably taking a Map<String, Object>, so an Integer-typed map would no longer match. Widening to Object keeps the existing puts compiling, including the integer page values, and doesn't need any casts.

The lifecycle call in this file must exist under the same name in the new class. Sibling screens use both bindLifecycle and bindToLifecycle, so I still need to check which one this file calls. A compile of the whole module, plus a check that load-more still sends the right page numbers, is the test that matters.